In WebViewActivity, the setIntent handlers for item codes 808, 809, 811 and 812 open WeChat mini programs by passing a bare 0 as the mini program type. The parameter that carries this value is called "typs", which says nothing. A reader cannot tell that 0 means the release build of the mini program without checking the WeChat SDK. We want these launch calls and the helper that makes them to state plainly which mini program build they open. Behaviour must not change, because users still need to land in the production mini program.

Today, setIntent checks event.getItemCode() against several codes. For 808, 809, 811 and 812 it calls FEParksJSInterfaceAppletsPay with a configured mini program id, an optional path and the literal 0, then finishes the activity. The helper builds a WXLaunchMiniProgram.Req, sets userName and sets path only when StringUtils.isNotBlank(path). It copies the third argument into req.miniprogramType and sends the request through the IWXAPI created with MyTinkerApplicationLike.WXAppId. The 0 is a magic number. The parameter name "typs" doesn't explain it either, so it reads like a typo rather than the release/test/preview selector it actually is.

The SDK already names this value as WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling belongs to the SDK, so I have to use it exactly as written. I'll use that constant at each call site instead of adding a local constant or wrapping the helper in a release-only overload. Using the SDK's own name keeps the meaning tied to the library that defines it and leaves the helper's signature open for a test or preview type later. I'll also rename the parameter to miniprogramType so it matches the request field it fills. The parameter stays an int and callers pass it by position, so renaming it affects nothing outside this method.

Behaviour should be identical only if the constant's value is 0. I believe it is, but I want to confirm that against the SDK version the project depends on before relying on it. Other callers of FEParksJSInterfaceAppletsPay elsewhere in the project probably pass literals too, and those are worth a look. The 810 branch between these handlers is separate and I leave it alone. A useful test checks that each of these item codes produces a request whose miniprogramType equals the release constant, with the expected userName and, for 812, the path "pages/home/home/home".